ActionHelper quietly fills several roles for the Crashlytics wiring: it is the no-op analytics event logger, the no-op log file store, and the settings transform that yields default settings. Today it does this through interfaces and types with opaque names (o6.a_2, r6.a_2, w6.c_2, w6.a_2, l2.p_2) and methods called a, d, e, j, n and o. Nobody reading the class can tell which method logs an event or closes a log file, or what the retry-policy factory actually builds. The class should declare these roles against the meaningful Crashlytics types, with readable method and parameter names. Behaviour must not change.

Right now ActionHelper implements o6.a_2, r6.a_2 and w6.c_2 next to its other interfaces. The overrides are n(Bundle), which logs a debug message saying Crashlytics analytics logging is skipped. Then a(), j() and o(String, long), which do nothing. Then e(), which returns null. Then d(l2.p_2, JSONObject), which hands off to the static createRetryPolicy. That factory builds an m0.t(8, 4), an m3.r_2(true, false, false), calls getClass on its argument, and returns a w6.a_2 that expires 3,600,000 ms from now, with 10.0, 1.2 and 60 as the remaining values.

Going by shape, these are Crashlytics contracts. The "Skipping logging Crashlytics event" message marks n as the analytics logger's logEvent. The void/void/String/void group with a (String, long) method matches a file log store: closeLogFile, deleteLogFile, getLogAsString, writeToLog. The (timeProvider, JSONObject) -> settings method is a settings JSON transform. So "retry policy" is a misleading name. The object holds session data (8, 4), feature flag data (true, false, false) and a cache expiry. It is the default Settings, and the argument is a CurrentTimeProvider, not settings. That misnaming is the real problem. The existing doc comment even says it throws on "null settings", which describes the wrong thing.

I'll switch the implemented interfaces to AnalyticsEventLogger, FileLogStore and SettingsJsonTransform. I'll retype the methods to Settings, Settings.SessionData, Settings.FeatureFlagData and CurrentTimeProvider, and rename the methods to match their interfaces. The static factory becomes defaultSettings(CurrentTimeProvider), and its comment should name currentTimeProvider. I could keep the old single-letter overrides and add the named types as aliases, but then every caller still has to guess, and two parallel interface sets invite drift. A clean swap is clearer.

Behaviour has to stay byte-for-byte the same. The constructor arguments keep their order and values (8, 4; true, false, false; 10.0, 1.2, 60). The expiry is still System.currentTimeMillis() plus 3,600,000. The explicit getClass() call stays, so a null time provider still throws NullPointerException before the Settings object is built. getLogAsString still returns null, not an empty string, because callers may rely on null meaning "no log". logEvent keeps the Log.isLoggable check at level 3 (DEBUG), so the message only shows when debug logging is on.

Other things need to move with this. Every place that implemented or called o6.a_2, r6.a_2, w6.c_2, w6.a_2 or l2.p_2 needs a look. Anything that passes ActionHelper as one of those, or calls createRetryPolicy, n, o or d by their old names, has to use the new types and names. The Settings, SessionData and FeatureFlagData constructors must take the same parameter order as the old classes, or the values will land in the wrong fields. I need to check that before trusting a mechanical rename. The other interface methods on this class (k, the databinding create, the FitModeEvaluator ones) stay untouched.

A test should call defaultSettings with a stub CurrentTimeProvider. It should assert that the session data holds 8 and 4, that the feature flags are true/false/false, and that the trailing values are 10.0, 1.2 and 60. It should check that expiresAtMillis falls within a small window around now plus one hour. Passing null should throw NullPointerException. buildFromJson should ignore its JSON and return an equivalent default. getLogAsString should return null, and the no-op log methods should not throw.